The login screen and the onboarding router each write out their own rule for when the photo step and the destinations step are still pending. Today the two copies match, but nothing keeps them matched, so a change to one could make login and onboarding disagree. There should be one rule that both follow.

In LoginActivityViewModel, isOnboardingPending repeats the checks that OnboardingMainFragmentViewModel uses to route. The photo step is pending when currentUser.photos is empty and PREF_SKIP_PHOTO is not set. The destinations step is pending when the signed-in user's wantsVisit is null or empty and PREF_SKIP_COUNTRIES is not set. Login sends the user into onboarding based on these checks, and the router then picks the step. If the two copies drift apart, a user could be sent into onboarding with nothing to do, or skip a step the router still considers pending. I'll put the two checks in a companion object on OnboardingMainFragmentViewModel, since the router owns the rule. Both its `when` branches and the login will call them, and the login will stop importing the skip prefs.

The third part of the login check stays the same: onboarding is also pending when aboutMe, height, weight, eyes, hair and nationalityId are all null or empty. The router has no matching branch for it. The destinations check takes a SocialLoginResponse.CurrentUser, because wantsVisit lives on the signed-in user and not on the fetched profile. Tests should cover each check with the data present, absent but skipped, and absent and not skipped. They should also confirm that the router's order stays photo, then destinations, then completed.